In SqlHelper, both getSqlCount and getSqlFrom keep their regex Matcher in a local named flag_round. The name says nothing about what the variable holds and makes these small methods harder to read. Please give that local a plain, descriptive name in both methods. Behaviour must not change: the same patterns, the same null handling and the same returned strings.

Both methods get a Matcher from RegexUtils.getMatche, check it for null, then call find(). getSqlCount swaps capture group 1 (the text between SELECT and FROM) for " COUNT(*) ", using start(1) and end(1). getSqlFrom returns the SQL unchanged when a SELECT…FROM match exists and otherwise prefixes "SELECT * FROM ". The local is called flag_round in both. That name is unclear: it suggests a flag or a rounding step, but the variable is just the matcher. Naming it matcher says what it is.

I am keeping this to a rename. I am not touching the regexes, even though they differ slightly. getSqlCount is lazy and uses word boundaries around FROM, while getSqlFrom is greedy and has no boundaries. Changing either would change which SQL gets rewritten. The null paths stay as they are too: getSqlCount returns null and getSqlFrom returns the input. The variable is local, so nothing outside the two methods needs updating. A test should pin down the current outputs, for example that "SELECT a, b FROM t" becomes "SELECT COUNT(*) FROM t", that "t WHERE x=1" becomes "SELECT * FROM t WHERE x=1", and that SQL already containing SELECT…FROM comes back unchanged.